The layout classes expose their context under two names, `mContext` and `context`, so helper listeners and runnables read the same thing through different fields. FeedbackFinishRunnable already uses both at once. Every helper should reach the layout's context through the single `context` field, so there is one name to maintain.

LoginKaoJinTouchListener's onTouch asks accountEdit for focus, and passwordEdit only if accountEdit does not take it. If either gets focus, it fetches the InputMethodManager through loginKaoJinLayout.mContext and hides the soft keyboard for both edits' window tokens. The companion helpers (KeyboardHideRunnable, LogoutClickListener) now read loginKaoJinLayout.context, so this listener has to use `context` as well. Otherwise it keeps depending on `mContext`, which is probably being folded into `context` on the layout classes in files I still need to check.

The fix is a plain rename of the field access. The focus logic and the two hideSoftInputFromWindow calls stay the same. I also need to confirm the layout class declares `context` with access that this package-level class can read, and that no other reference to `mContext` remains. A compile of the whole module is the real check. Beyond that, a touch on the login screen should still hide the keyboard.